GlobalExceptionHandler imports an unclear `v70.l_2` and throws `l_2.a` to report that an exception was handled. That dependency is opaque and fragile. The handler should signal success with the real kotlinx.coroutines marker exception, so the coroutine machinery recognises a handled exception as intended.

Today `handleException` calls `handle(exception)`. When that returns true, it throws `l_2.a` from `v70.l_2`. The comment says a handled exception is reported back by throwing a shared marker exception. It is unclear what `l_2.a` is, and this handler is only useful if the thrown object is the exact marker the coroutine library checks for. The library's own marker is `kotlinx.coroutines.internal.ExceptionSuccessfullyProcessed`. Because it is internal, the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` before it can be referenced. That is the same approach that lets MainDispatcher use `DefaultDelay` in place of `m0_2.a()`.

I prefer this to defining a local marker exception, because only the library's instance is recognised by identity. Nothing else changes: the `handle` logic and the "no throw when unhandled" path stay as they are. A test should register a handler that consumes an exception and assert that `ExceptionSuccessfullyProcessed` is thrown. It should also assert that nothing is thrown when no handler accepts the exception.